The helper class behind the shared UI calls in the helpers package (the wait dialog fragment and toasts) is being renamed to ActivityUtils. The adapters, including the gallery image adapter, still import and call the old UiHelper class. Their references need to follow the rename so the project compiles again. The behaviour each screen shows, such as the "please wait" dialog while an image is copied, should stay exactly as it is.

In the gallery image adapter, the Android 10 branch shows a wait dialog through UiHelper.showDialogFragment with the localized please_wait string, but only when the item's context is an AppCompatActivity. It then copies the image to a temporary file and dismisses the dialog through UiHelper.dismissDialogFragment. Since the helpers are becoming ActivityUtils, the import and both calls must point there. I keep the arguments, the instanceof guards and the surrounding logic exactly as they are. I could keep a UiHelper shim that forwards to the new class, but that leaves two names for the same thing, so I update the callers directly.

There is an existing edge case I am not changing. If the path has no dot, substring fails and the catch only logs it, so the dismiss call may never run and the dialog could stay open. The same rename also has to reach BlockedUsersAdapter, CommentAdapter, BgMusicAdapter, ProfileUpdateCardView and probably other callers, including showToast usages. I should grep for any remaining UiHelper references. A build check is the main test, plus a quick look that the wait dialog still shows and dismisses when an image is picked on Android 10.